The reward screen needs to show the earned reward: a description, the reward image, a title and a comment, over the reward background. The user should be able to close it and share the achievement with their class. Sharing should capture a clean screenshot: the share button is hidden while capturing, and the capture happens only after the reward image has loaded. The screen's elements also need stable test tags that UI Automator tests can find. Otherwise users cannot see or share their rewards, and the screen cannot be tested end to end.

The fragment already builds a ComposeView inside AppTheme and hands a RewardScreen composable the view model, an onBackPressed callback, a share callback and a logMetric callback. The screen it draws is the missing piece. I will write it in the fragment's file as a private RewardScreen with a public RewardContent behind it. RewardScreen reads viewStates through collectAsState and passes events straight to onNewEvent. RewardContent takes a plain RewardScreenState and an event lambda, so tests and previews can drive it without a view model. That changes the call site: the arguments become model and shareScreenAction, replacing viewModel and shareScreenshot.

The layout is two full-screen Boxes. The first holds the reward_bg drawable scaled with FillBounds, and the second is drawn on top of it. The content Column sits at the top centre and holds the description, a weighted spacer, a 270 × 270 dp GlideImage with a CircularProgressIndicator while loading, the title and the gold-gradient comment. A second spacer follows. The spacers are weighted 0.6 and 1, so spare height is split 37.5% above the image and 62.5% below. The description style depends on its length. A null description counts as zero, anything over 36 characters uses boldDkTitle, and anything else uses boldDkLargeTitle. That keeps long texts from crowding the image.

The screenshot flow is the delicate part. Pressing share pushes PrepareToScreenshot and logs ShareAchievements with the reward type. The model is expected to move into ReadyToCapture, and in that state the share button is not composed. The close button is composed only in Success, so it is also absent during capture, along with any other non-Success state. Capturing as soon as the state flips would risk including a spinner or a half-laid-out frame. So I trigger the capture from onImageStateChanged: only when the state is GlideImageState.Success and the screen state is ReadyToCapture. I then post a 300 ms delay on the main Looper. After the delay it calls shareScreenAction with content.sharingText and then pushes ScreenshotIsReady. The lambda uses the screenState captured by that composition. I think that is acceptable because the state only leaves ReadyToCapture through ScreenshotIsReady, but it is worth a look in the view model. Another risk is that the image is already cached and the state change does not fire again on recomposition. I need to check that Glide reports Success after the switch into ReadyToCapture.

For testing, the root sets testTagsAsResourceId and every meaningful node gets a tag through asUiTestTag: rewardScreenRoot, rewardDescription, rewardImage, rewardTitle, rewardComment, closeButton and rewardShareButton. The close click calls onBackPressed and logs CloseAchievements. I also add a small standalone Screen sample of a themed button. RewardContent does not use it.

Elsewhere in the file, createViewModelLazy gets NonConfigurationInstanceHolder::class cast to KClass<NonConfigurationInstanceHolder>. The class literal probably does not infer to the exact type parameter the function needs. The imports grow to cover Compose foundation and material3, landscapist Glide, DnevnikTheme, asUiTestTag and the module's R. The blank lines that split import groups go away. Other feature screens, such as achievements and high fives, are getting similar composables. I will keep the naming consistent with them: shareScreenAction, pushEvent and logMetric.

Tests should pin down the following. The share button is absent in ReadyToCapture and present otherwise. The close button appears only in Success. The description style switches between 36 and 37 characters, and a null description renders as empty text. A successful image load in ReadyToCapture calls shareScreenAction with the sharing text before ScreenshotIsReady. A successful load in other states calls neither.